Two methods in the `Synchronize` class use opaque local variable names. In the sent-box XML parsing, the parser is called `first` and its input stream `secondStream`. The device-versus-server clock check uses `c`, `cc`, `cal` and `serverCal`. When reading the clock check, it is hard to tell which calendar is the device time and which are the lower and upper bounds of the allowed window, and the names do not support the comment that explains the rule. I want these locals given names that say what they hold, with no change in behaviour.

In the XML parsing method, a `KXmlParser` named `first` reads from a `ByteArrayInputStream` named `secondStream`, which is built from the incoming string. The parser is then passed to `SentBoxStatusXmlNodeParser.parseXML`. The names suggest an ordering or pairing that does not exist, because there is one parser and one stream. I'll call them `xmlParser` and `xmlInputStream`. The null initialisation before the try and every use inside it must follow the rename.

The clock check is where naming matters more. `serverCal` and two more calendars, `c` and `cc`, are all built from `mServerTime`. `c` is shifted back by `MasterPull.ALLOWED_TIME_VARIATION` minutes and `cc` forward by the same amount. `cal` is the device's current time from `Calendar.getInstance()`. `flagServerDateTime` is set when the device time is strictly before the lower bound or strictly after the upper bound. Nothing in the names says which is which.

I'll rename them to `serverCalendar`, `currentCalendar`, `serverCalendar_minus_30_min` and `serverCalendar_plus_30_min`. The 30 in those names matches the existing comment, which describes a 30-minute window either side of server time. The actual width still comes from `ALLOWED_TIME_VARIATION`, which is probably 30, but I should confirm that. If the constant ever changes, these names would mislead. I'm accepting that because the comment already hard-codes the figure and would need updating anyway. Names like lower and upper bound would avoid the problem, but they read less directly next to that comment. The two log calls for server and device date must use the new names.

This is a rename of locals only, with no change to logic. The `before`/`after` comparisons, the sign of each offset, the formatting pattern and the `updateLastSyncDate` call all stay the same. No other file refers to these locals, so nothing else needs to change. A test of the clock check should still show the following. With server time 10:00, a device time of 09:29 or 10:31 sets the flag. A time exactly at either bound, or anywhere inside the window, does not, because both comparisons are strict. For parsing, a known sent-box XML string should still give the same root node and the same sent-box numbers.